Several screens build episode lists and playback items from bare numbers: a list descriptor of type 0 for a show's episodes, and a playback type of 2 for bonus media. Readers cannot tell what these values mean, and any renumbering would silently break these lists. The wanted outcome is that these places state their intent with named types, with no change in behaviour.

The episode selector's loader builds a ListDescriptor with type 0 and the show's mDestId, sets the scope to "Audio", and passes it to ItemManager.queryItems. The 0 means the show's episode list, but nothing at the call site says so. The same literal appears in the mark-individual screen and in the item detail fallback. The bonus video screen also passes a bare 2 to PlaybackItem, even though PlaybackItem already has a named TYPE_PRIMARY. I plan to use LibsynListDescriptor.TYPE_EPISODES in place of the 0. That constant probably has to hold 0 so the queries stay the same, which is worth checking. I could add a constant to ListDescriptor itself, but the named types appear to live in LibsynListDescriptor, so I keep them together there.

While I am in the selector's binding code, I also remove an unused local, itemId. In the mark-individual screen I drop a redundant cast on getShow. A check should confirm that the selector still returns only the show's audio episodes for a positive id and an empty list for an id of 0 or less.